Several drawing routines in the Game canvas repeat the same long draw call in both arms of an if/else, differing only in one or two arguments: the rules page, the controls page, the game-description text panel, and the card flip frame. The copies make the routines hard to read, and the long y-offset expression could drift between arms. Each routine should make its call once, with only the differing arguments chosen by the condition. What appears on screen must stay exactly as it is today for every game type, selection and flip stage.

Today the rules page calls drawGameText twice behind a check of gameType == 8. Both calls pass the same x, the same y (2 * headerHeight + bannerHeight plus the heights in spriteRects[2], [3] and [14]) and rulesTextIds. The "all games" case passes selIndex and false. Any other game passes gameType and true. The controls page does the same with drawScreenText, but there the only difference is whether controlsTextIds is indexed by selIndex or gameType; the last argument is false in both arms. drawFlipFrame picks backRects[1] when stage is 1 and faceRects[1] otherwise, and the calls are otherwise identical.

Nothing is broken. The need is readability and keeping the copies from drifting. Each pair can become one call with a conditional expression for the differing arguments. On the rules page the index becomes gameType == 8 ? selIndex : gameType and the flag becomes gameType != 8, which is false exactly when gameType is 8 and true otherwise. That matches both old arms. On the controls page only the array index needs the conditional. In drawFlipFrame the rectangle does. I could hoist the shared y offset into a local instead, but that would still leave two calls per routine. Folding the differences into the arguments removes the duplication outright, and the y expression then appears once per routine, which is the real drift risk.

The text-panel routine is the one that needs care. Its first branch draws the title band with the game name and the two arrow sprites from spriteRects[12] and [13], then calls drawText with true. The else branch draws a plain panel through drawPanel and calls drawText with false. I want to draw the decorations inside the branches and make a single drawText call after them, passing !gameChosen. That is only equivalent if the branch condition is exactly !gameChosen, or something always equal to it. I still need to read the if-header to confirm this before relying on it. If the condition is anything else, the flag has to mirror it directly. Moving the call below the branches keeps the drawing order: drawText still runs after the band or panel in both cases, so text stays on top.

Edge cases are few. When gameType is 8, selIndex must still be in range for rulesTextIds and controlsTextIds, just as it must be today; nothing about indexing changes. In drawFlipFrame the early return that draws the card back for its earlier condition stays in front, so only the remaining stages reach the single call. No other code calls these drawing paths differently, so nothing else should need updating, though I should check the other places that take gameType == 8 as the "all games" marker in case any of them wants the same cleanup.

A test, or a rendering check on a device or emulator, should cover both the gameType 8 and the ordinary-game case on the rules and controls pages. It should confirm the right text block and the same scroll indicator flag as before. It should also show the description panel both before and after a game is chosen, and a flip at stage 1 and at a later stage, so each face and back rectangle is still drawn.